The tab and page callbacks in our news client implement interfaces with opaque names: TabPageIndicator.b_2 with a method a(int), and LazyViewPager.b_2 with methods a and b. This makes it hard to tell which event each handler covers. The interfaces and their methods should have meaningful names, and every listener should keep behaving exactly as it does now.

IndustryTabClickListener2 currently implements TabPageIndicator.b_2 and overrides a(int position). The name gives no sign that this runs when a tab is tapped. When it runs, it takes the IndustryGridFragment at that position from the pager adapter and copies its industry code into the fragment's selectedIndustryCode. The class doc says it also logs the code and closes the popup if one is open. The page listeners have the same problem. They overload a for both scrolled and selected, and use b for the scroll-state change, so which overload does what is unclear. I am renaming rather than wrapping or adding adapter classes, because a wrapper would keep the opaque names alive.

Renaming the interface method breaks every implementer at once. So the two TabClickListener classes, WebsiteListActivity, IndustryPagerFragment and IndustryTabFragment all have to move to OnTabClickListener.onTabClick, and to onPageScrolled, onPageSelected and onPageScrollStateChanged, in the same step. The bodies stay the same. The library's internal call sites probably need updating too, which I still have to check. A test should confirm that tapping a tab still sets selectedIndustryCode, and that selecting a page still updates the current index.